The merge SDK's central singleton is now the chinaSDK class rather than chinaImpl. The 57sdk channel adapter still refers to the old class, so it breaks. It should work against chinaSDK like the other channel adapters do, so the channel keeps building and running.

Right now C57sdkSDK imports com.belnotec.yegameSdk.yegame.chinaImpl and keeps a field sdkImpl set from chinaImpl.getInstance(). The shared core is being renamed to chinaSDK. LogUtil and PluginFactory already call chinaSDK.getInstance(), and Channel_gameSDK is being switched the same way. Once the old class is gone, this adapter no longer compiles. The smallest correct fix is to change the import and the field's type and initializer to chinaSDK. The field name sdkImpl stays, so every call site in the class keeps working without edits.

I could keep a chinaImpl alias around, but that leaves two singletons whose state could drift apart. LogUtil's debug check and PluginFactory's context both read chinaSDK, so everything should share that one instance. I still need to confirm that every method this class calls on sdkImpl exists on chinaSDK with the same signature. A test should show that after init, the adapter's sdkImpl is the same object as chinaSDK.getInstance().